Buildings on the map can't be given a colour for a single building class. Users want to recolour one class (for example BUILDCLASS 3) from code while every other class keeps its style colour, so particular kinds of building stand out.

The building layer is a FillLayer named "Building". It probably draws each feature with colours fixed by the style and offers no way to change the colour for one BUILDCLASS value from code. I want a per-class colour setter on FillLayer, setColorAt(class, argb). The fill drawing has to look up that override first and fall back to the style colour when there is none. This is narrower than recolouring the whole layer, which would also paint class 2. It is also narrower than adding new style options, which would have to pass through MapStyle for one case. I still need to check how FillLayer currently chooses a fill colour per feature, since the override has to go in at that point.

The test builds a MapStyle with LAYERS set to 2 and searches the layers by instanceof and by name. It sets class 3 to opaque red before the first draw, then draws through ExampleRun.drawUntilReady. It checks that the pixel at 12.00155, 57.70095 is exactly red. It also checks that near 11.9997, 57.70035, class 2 still shows the BUILDING colour within tolerance 2, which shows the override does not leak into class 2. Afterwards it closes the view.